BasicServletResponse declares itself Serializable, but serializing an instance does not work, because its captured output buffer is an inner stream object that cannot be written out. Responses need to survive serialization with their body intact, so the captured output comes back after a round trip. Text written through the response's writer should also be encoded the same way on every platform, as UTF-8, not in the JVM default charset.

The response keeps its body in an outputStream field, a ByteArrayServletOutputStream. That is an inner class extending ServletOutputStream, and it holds a ByteArrayOutputStream plus a PrintWriter. ServletOutputStream and PrintWriter are probably not Serializable, so default serialization of BasicServletResponse fails on this field. Marking the field Serializable would not help. The stream and writer are the problem, and the inner class also drags in a reference to the outer instance. So I make the field transient and take over serialization with private writeObject and readObject methods. writeObject runs defaultWriteObject for the normal fields, such as contentLength, and then writes the buffered bytes from getOutputBytes as a single byte array. readObject runs defaultReadObject, builds a new ByteArrayServletOutputStream, and writes the stored bytes back into it.

The PrintWriter currently wraps the byte stream directly, so it encodes in the platform default charset. That makes the captured bytes, and the bytes that get serialized, depend on the host. I wrap it in an OutputStreamWriter fixed to UTF-8. getBytes already flushes the writer, so text that is still pending in the writer is included in what gets serialized. A test should round-trip a response whose body mixes raw stream writes and writer output, including non-ASCII characters, and check that the bytes and the content length match after deserialization.